In the pets image adapter, convert copies its item into a pointless local named data before reading name and pic. This is needless noise that a related cleanup of several adapters is removing everywhere. I want the adapter to read straight from the item, with no change in behaviour.

Right now convert assigns item to a local val data and then uses data.name for tvName and data.pic for ivHead. The alias does nothing, since item is already a non-null PetData parameter. Other adapters get the same cleanup: redundant casts like item as ClickEventSubscriber and item as Int are dropped there. I'll drop the alias and use item.name and item.pic directly. That is simpler than renaming the parameter to data, which would break from the BaseQuickAdapter convert signature the sibling adapters keep.

Everything else stays as it is. The zero-radius RoundedCornersTransformation stays, as does the setImageResource1 call with AppInfo.dp2px(110F).toInt() and the trailing semicolon. There are no edge cases, because the value read is identical. A test, if one exists, only needs to confirm that tvName shows the pet's name and ivHead still receives pic with the same size argument.